The timeout source checks for a "getsockname failed" exception message through a project-local string helper, StringSplitter. The same kind of local helper shows up elsewhere in the codebase. This code should use the Kotlin standard library's substring check, as the related code is also moving to Kotlin stdlib functions. That leaves fewer custom utilities to maintain and keeps behaviour consistent.

In TimeoutOrStreamSource, when an exception with a non-null cause is caught, the code checks whether its message contains "getsockname failed". If it does, it wraps the exception in an IOException; otherwise it rethrows it. The check calls StringSplitter.contains with the message, the needle and false, which I read as not ignoring case. Related code is dropping its custom helpers (IoUtils, CloseUtils, TextCharsets) for kotlin.io and kotlin.text equivalents. So I point this call at StringsKt.contains with the same three arguments and import kotlin.text.StringsKt.

The null-message guard stays as it is, so a null message still skips the check. The case-sensitivity flag keeps its value. I should check that StringSplitter.contains really matches StringsKt.contains for these arguments. If the local helper did anything unusual, the wrap-or-rethrow outcome could change. A test should cover three cases: a message containing "getsockname failed" ends up as an IOException, a different message is rethrown unchanged, and a null message is also rethrown unchanged.